Downloaded audio tracks do not behave as downloaded unless the phone is on Wi-Fi. When the track list is refreshed on mobile data or with no connection, every cached item has its downloaded state cleared, even though the audio file is still on the device. That defeats the purpose of downloading for offline listening, which is exactly when users are away from Wi-Fi. A track whose file is still in the cache should stay marked as downloaded whatever the current connection type, and only a missing cache file should clear that state.

In the refresh logic that walks the cache items, I first compute netOK from NetworkState.isWifi() and cacheOK from NetworkState.isDownloadAllowed(). Then, in two separate places, each with a branch for cacheItem.cached and another for cacheItem.state == CacheItem.CacheState.DOWNLOADED, an item counts as found only if netOK is true and the file exists. The file check needs audioCacheService to be non-null, a non-empty fileName, and a File at audioCacheService.getItemPath(fileName) that exists. When found stays false, the downloaded flag is cleared. So any time the device is not on Wi-Fi, every downloaded item looks missing. That is the bug. Whether a file is on disk has nothing to do with the network type.

The fix is to drop netOK from all four conditions and keep the file-existence check unchanged. Once that is done, netOK has no other use here, so I remove its declaration and update the comment so it no longer mentions a network connection. I keep cacheOK, since isDownloadAllowed() controls whether new downloads may start. That is a separate policy and I am not changing it. Another route would be to cache the Wi-Fi state or to widen netOK to "any network". But that still ties an offline-playback marker to connectivity, which is the same mistake. Checking only the file is the simplest correct rule.

The edge cases all come from the conditions that remain. A null audioCacheService, a null or empty fileName, or a deleted file still leaves found false and clears the flag, as it did before. All four copies of the check have to change together. If one stayed, cached and DOWNLOADED items, or the two code paths, would disagree about the same file. I should search the rest of the project for other isWifi() checks that gate the downloaded state, and also check that playback itself prefers the local file when offline. Otherwise keeping the flag set would not help the user.

A test should set up a cache item whose file exists, with the network mocked as mobile data and then as disconnected. After a refresh the item must still be marked downloaded. A second case deletes the file or gives an empty fileName and checks that the flag is cleared. Both cases should run for the cached flag and for the DOWNLOADED state.